The graph editor sets up its view and cells with bare numbers for grid mode, cursor type, text alignment and edge arrow ends. Nobody can tell what a given 1, 2, 4 or 9 means without looking it up, so the setup is hard to read and risky to edit. These values should read as named settings while the display stays exactly as it is today.

The GraphEx constructor calls setGridMode(2) and setCursor(new Cursor(0)). In JGraph, grid mode 2 is LINE_GRID_MODE, which GraphEx inherits from JGraph, and AWT cursor type 0 is Cursor.DEFAULT_CURSOR. So I can use the symbolic names in place of the literals and nothing about grid drawing or the cursor changes. I am keeping the existing Cursor constructor rather than switching to Cursor.getPredefinedCursor, because the goal is readability, not a different cursor object.

Other files need the same treatment. MarqueeHandlerEx has alignment 1 and 2, which are SwingConstants.TOP and LEFT, and line end 1, which is ARROW_CLASSIC. SelectTabCell uses ends 9 and 4, which are ARROW_DIAMOND and ARROW_SIMPLE, and its comment has to be updated to describe them by name. Every constant has to equal the old number exactly. A test should check that the constants hold those integer values, so behavior is provably unchanged.